The dispatch runnable is hard to read and review. It is full of bare numbers where Android and Java have well-known named values: Calendar field indexes, metadata keys, view visibility states, a haptic feedback type, a package-context flag, an API level, and a char literal used as the number 30. Some names are also unclear or misspelled, such as "eclipsed" for elapsed time and one-letter or numbered stream names. Comments exist only to decode these numbers. I want the file to say what it means directly, with no change in behaviour, so future edits to the clock, drag-scroll and video code are less error-prone.

The run method switches on a kind and does unrelated jobs. It rotates analog clock hands, refreshes digital clocks, drives edge scrolling during a RecyclerView drag, copies theme wallpapers, reads video metadata and toggles the teaching overlay. Throughout, it passes raw integers to platform APIs. Calendar.get is called with 10, 11, 12 and 13. MediaMetadataRetriever.extractMetadata gets 24, 18 and 19. setVisibility gets 0 and 8, performHapticFeedback gets 0, and createPackageContext gets 2. The SDK check compares against 29. The hour-hand formula multiplies by the char '\u001e', and the comments have to explain that it evaluates to 30.

None of this is a functional bug. The problem is that a reader has to know, or look up, what each number means, and the comments mostly exist to translate them. That is fragile: if someone edits the number and not the comment, or the other way round, nothing catches it. The fix is to use the named constants the platform already provides. Each one has exactly the value now in use: Calendar.HOUR, HOUR_OF_DAY, MINUTE and SECOND; METADATA_KEY_VIDEO_ROTATION, WIDTH and HEIGHT; View.VISIBLE and GONE; HapticFeedbackConstants.LONG_PRESS; Context.CONTEXT_IGNORE_SECURITY; and Build.VERSION_CODES.Q. The char becomes a plain 30. Because the values are identical, the compiled behaviour stays the same. The comments that only decoded the numbers can be trimmed, while the worked examples such as 3:30:00 giving 105 degrees stay, since they still explain the formula.

I could add local constants or helper methods, for example one shared routine for the three nearly identical digital-clock cases. That would be a structural change, though, and mixing it into a rename-only pass makes review harder. I'm keeping this pass to names and constants and leaving deduplication for later.

Variable names get the same treatment. eclipsedTime is a misspelling of elapsedTime and feeds interpolateOutOfBoundsScroll twice, so both uses must be renamed together. The ContentValues v becomes values, and the BufferedOutputStream out2 becomes bufferedOut, including in the finally block that closes it. In the scroll loop, a local View copy of helper.recyclerView exists only to call postOnAnimation. Calling it on the field directly removes a pointless alias. Nothing in the runnable reassigns that field between removeCallbacks and the post, so the two calls still act on the same object.

The new constants need their imports. Only HapticFeedbackConstants is a new class to bring in. Context, View, Build, Calendar and MediaMetadataRetriever are already used elsewhere in the run method, so they should already resolve. I should still compile to confirm. One detail to check: hour multiplied by a char was int arithmetic before the float cast, and hour times 30 is int arithmetic too, so no precision changes.

Tests should pin down behaviour rather than the edit. At 3:30:00 the hour hand should read 105 degrees. At 3:30:30 the minute hand should read 183 degrees. In 12-hour mode, a Calendar HOUR of 0 should still display as 12, and 24-hour mode should use HOUR_OF_DAY. The teaching view should still show the guide views and hide the done layout when Launcher.isShowTeachingView is set. A video with rotation metadata should still report the same rotation and original size. Edge scrolling during a drag should still accelerate the longer an item is held at the edge.